On the assign-classes screen, tapping any day label from Monday to Saturday before the timetable has loaded crashes the app. The same crash happens if the timetable request never returns HTTP 200. Users on slow connections, or whose request fails, hit this easily. Tapping a day should do nothing until a timetable has arrived. Separately, when a timetable response comes back, the list still shows whatever it showed before, so a failed request can leave stale classes on screen. The list should be cleared from view whenever a response arrives, so old data is not mistaken for current data.

The activity holds the weekly timetable in `schoolTimeTable`, a `lateinit` property of type `TeacherTimetable`. Its own comment says it is assigned only in the TimeTable call's `onResponse` after an HTTP 200. The six day handlers, for Monday through Saturday, each set `Current_Date` and then read `schoolTimeTable.time_table` to decide whether to call `Get_Current_Day_TimeTable`. None of them checks whether the property was ever assigned. A tap before a successful response, or after a non-200 one, therefore throws `UninitializedPropertyAccessException`. The existing `time_table != null` check does not help, because the throw happens when the property itself is read, before `time_table` is reached.

The smallest fix that keeps the current design is to put `::schoolTimeTable.isInitialized` in front of the existing null check in each handler. Kotlin's `&&` short-circuits, so the property is never read when it is unset, and the handler then does nothing beyond setting `Current_Date` and whatever else follows. I looked at two other options. Making the field nullable would mean touching every read of it, including the success path in `onResponse` and anything else that uses it later. Seeding it with an empty `TeacherTimetable` would depend on how that type can be built, which I would still need to check, and it would blur "not loaded yet" with "loaded but empty". The guard keeps the `lateinit` contract and changes only the reads that can fail. I also update the field's doc comment so it no longer describes the crash as expected behaviour.

The Monday handler's comment says an empty list, as set after a failed status, leaves the list view as it was. That explains the stale-data complaint. Nothing re-renders on failure, so the RecyclerView `timetable_list` keeps its last contents. I want to hide that list as soon as `onResponse` runs, right after `progressDialog.cancel()` and before the status check, so that both success and failure start from a hidden list. This only works if the success path makes the list visible again when it has rows to show. That probably happens in `Get_Current_Day_TimeTable` or its adapter setup, but I still need to confirm it. If it does not, a successful load would leave the list hidden.

There is a subtlety in `onResponse`. A local val there shadows the field, so an extra-classes response never replaces the weekly timetable. Hiding the list happens regardless of which response type arrives, so an extra-classes response also hides it until something shows it again. I need to check that this is acceptable, or that the extra-classes path renders and shows the list itself.

For edge cases, the Monday, Tuesday, Wednesday, Thursday, Friday and Saturday handlers have code after the guarded block that I have not changed. It still runs unconditionally after a tap. I should make sure it does not also read `schoolTimeTable` unguarded, or the crash would simply move. I also need to check any other read of the field outside these handlers, such as in `onFailure` or in the subject click callback.

A test should tap each day label before any response arrives and assert there is no crash. It should then simulate a non-200 response and assert that `timetable_list` is gone and that day taps still do not crash. Finally, it should simulate a 200 with entries, tap a day, and assert that the list shows that day's classes and is visible again.